Each time the store list is rebound to a new group, the scroll listeners from the previous binding stay attached. Old sticky-header listeners still tied to earlier groups keep firing alongside the new one, so the header can show stale labels or flicker. Duplicate divider listeners also pile up, and work per scroll grows with every rebind. After a rebind, only the listeners for the current group should react to scrolling.

Today `bindScrollListeners` calls `mListState.removeOnScrollListener(null)` and then adds a fresh sticky-header listener from `StoreViewUtils.stickyHeaderListener(group, ...)` and a fresh divider listener from `StoreViewUtils.dividerListener(...)`. Removing `null` removes nothing, because RecyclerView removes by identity. The new listeners are never stored, so nothing can detach them later. Every rebind stacks another pair on top of the old ones, and the old sticky-header listeners keep updating `mStickyHeader` with labels from groups that are no longer shown. I could call `clearOnScrollListeners()`, but that would also strip any listeners attached to the list from elsewhere, and I can't rule that out. So I'm keeping references to exactly the two listeners this controller owns.

I'm adding two fields of type `RecyclerView.OnScrollListener` (which needs the RecyclerView import), one for the sticky header and one for the divider. On each bind I remove the previous instances, build the new ones, store them, and attach them. On the first bind both fields are still null, and removing null is harmless, as the current code already relies on. A test should bind twice with different groups, then scroll. It should assert that the header text matches the second group only, and that exactly two of this controller's listeners are registered after any number of rebinds.